The action that fetches contacts from a given time never reports back to its caller. Even when the response is read and the contacts are stored, the callback gets no success, and a read failure is only logged. Callers need to know whether the fetch succeeded or failed.

Right now onResponse in GetContactsFromTimeAction reads the body with response.body().string(), parses it, and hands the contact list to putContactUsecase through usecaseHandler. It never calls callback.onSuccess on any path. An IOException inside the try goes only to Timber.e. Any caller waiting on this command therefore hangs with no signal. I will call onSuccess at the end of the successful try block and call onFail(e) in the catch. The unsuccessful-response branch still only logs, and I will reword the comment so it describes just that.

What to pass to onSuccess takes some care. Calling string() consumes the body, so forwarding response.body() itself would give the caller a body it cannot read. Instead I build a fresh ResponseBody from the original contentType() and the string I already hold. The usecase execute call is probably asynchronous, so onSuccess means the update was dispatched, not finished. A test should check three things: a successful response leads to exactly one onSuccess whose body matches the payload, an IOException leads to onFail with that exception, and onSuccess is never called after a failure.